Request codes that pair each network call with its handler branch are written as bare negative numbers like -76 and -77, repeated separately at the call site and in handleMessage. Nothing ties them together or shows which codes are taken across screens, so a typo or an accidental reuse would silently drop a response. Each code should be declared once in a shared place and referenced by name on both sides.

Right now the district chooser makes two requests through Futil.xutils, one for the province list and one for the cities under a chosen item. It passes the literals -76 and -77 as the message code, and the handler compares msg.what against the same literals. This only works while the two copies of each number agree. Nothing stops another screen from using the same value either. Other screens follow the same pattern, for example FindFragment with -28, MyCongZhi with -60 and MyFragment with -59. So this is a project-wide cleanup rather than a fix confined to one file.

I'm using named constants in the existing Command class, which already holds shared request URLs such as Command.activity. That keeps the codes in one place and lets a reader see which numbers are taken. The constants have to keep the exact current values, -76 as RESPONSE_CODE76 and so on, so that behaviour doesn't change. An enum would fit awkwardly with the int msg.what and Futil's int parameter. This file needs the Command import. The hardcoded position.php URL stays as it is, since moving URLs is a separate concern. In the sibling files, the stale comment in MyFragment that still mentions -59 probably needs updating. A useful check is that every code declared in Command is unique, and that each screen's request code equals the code its handler tests.